The main activity and the accessibility service carry a lot of lint and IDE noise that hides warnings worth fixing. Every view lookup in the main activity uses an explicit cast that the typed lookup no longer needs. The unlock counter uses a confusing self-assignment. A one-use boolean holds the notification-policy result. The service has unused imports and locals. I want both classes to compile without these warnings and to read cleanly, with no change to behaviour, so that real problems stand out in the next lint pass.

The main activity looks up its views with explicit casts: the ad banner as `AdView`, the countdown label and play/stop icon, the settings and subscription labels, the quiz banner, the enable-service `Button`, and the `EditText` inside the secret-word prompt. The `findViewById` that both the activity and `View` use is generic and infers its return type from the assignment target. Every one of those casts is redundant, so the IDE flags each of them. This probably depends on the project compiling against a recent enough SDK. I will trust the current build settings on that, but it still needs a quick look.

I drop the casts and keep every assignment target and declared type exactly as it is. Inference then yields the same type the cast asked for, and a mismatched layout still fails at runtime with a `ClassCastException`, as it does now. The existing null checks stay untouched. These cover `tvSettings`, `tvSubscription` and `ivQuizBanner`, and they guard against layouts that lack a view. `btEnableAService` and `mAdView` are used without a null check today, and I leave that as it is. This is a cleanup, not a behaviour change.

In the unlock-count branch, `count = ++count` increments and then assigns the same value back, which the inspection reports as a self-assignment. I replace it with a plain `count++`. The result is identical: one increment, guarded by `count > -1`, followed by `AppUtils.setUnlockCount(count, sharedPreferences)`. The -1 sentinel, which means the rate dialog is no longer shown, keeps working because the guard is unchanged.

In the notification-policy check, `NSGranted` is assigned once and read once, and its capitalised name also trips the naming inspection. I inline the call to `nm.isNotificationPolicyAccessGranted()` into the `if`. It is still called exactly once, and `result` is still set to false only when access is not granted. I keep the `== false` comparison so the logic reads the same as before. Simplifying it is a separate, purely stylistic step.

The same warnings show up in the accessibility service, so I clean it alongside. The `SharedPreferences` and `PreferenceManager` imports only served a `prefs` local that is never read. The `Intent` built for "SERVICE_ENABLED" is never sent. The `eventType` local in `onAccessibilityEvent` is computed and ignored, and the log line already prints the event type. Removing all of them leaves `sSharedInstance`, the service info setup and the status-bar blocking path as they are. I keep the `Intent` import only if something else in that class still uses it, and I need to check that before deleting it.

No behaviour should change, so verification comes down to a clean compile with fewer warnings, plus a pass through the affected screens. The ad banner becomes visible. The countdown shows the formatted preference value, and the play/stop icon responds. The settings, subscription and quiz-banner clicks open their targets. The enable-service button appears only when the device is on O or later and the service is disabled. The secret-word prompt reads its input. If the unlock-count logic can be reached from a unit test, I would pin down that it increases by exactly one per unlock, and that a stored value of -1 is left alone.